The index-overflow guards in UrlBuilder's nested loops over books, chapters and verses call `M9.k_2.C()`, a helper whose name says nothing about what it does. These guards should call a helper whose name clearly says it throws on index overflow, so readers can follow the code.

In UrlBuilder, each of the three nested loops keeps its own running index. One is for books, one for chapters and one for verses. Each loop checks whether that index has gone negative, which per the existing comment happens only after int overflow. If it has, the loop calls `M9.k_2.C()` and then does `throw null`. The name `M9.k_2.C` is unclear and tells a reader nothing about intent. The same guard shape appears in MusicStyleTask and BlueprintActivity, and both of those are switching to `kotlin.collections.CollectionsKt.throwIndexOverflow()`. I want UrlBuilder to match them so the idiom reads the same everywhere.

I'm only changing the call inside each guard. The `throw null` stays after it so the compiler still treats the branch as terminating. The conditions, the next-index increments and the casts to ParseBook, ParseChapter and ParseVerse all stay as they are. I still need to check that the kotlin stdlib is on this module's classpath. I also need to search for any remaining `M9.k_2.C()` callers. A test could only reach this branch by overflowing an int index, which isn't practical. So a compile check plus an ordinary URL-building test, confirming the output is unchanged, is enough.